Sending an entry by mail crashes the app when the device has no app that can handle the email intent. Instead of crashing, the diary list should show a warning explaining that mail cannot be sent. The entry viewer has the same problem and needs the same fix.

In main, after the email intent is built and any attachment URIs are added, the code calls main.this.startActivity(emailIntent) directly. When no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I'll wrap that call and catch only ActivityNotFoundException. In the catch I'll show the app's existing warning_dialog with the Warning title, the ErrorMail message and the alert drawable. I'll set the owner activity and the Funcs.BorderResId background, the same way other dialogs in the app are styled. I'd rather catch the exception than check resolveActivity first, because catching also covers the race where a handler goes away between the check and the launch. setOneTimeAlarm() stays after the try block, so the alarm is still armed whether or not a mail app exists. That is how it behaves today when the launch succeeds.

records_pager has the identical unguarded startActivity for its mail send, so it gets the same handling. The ErrorMail string probably needs to exist in resources, so that is worth a check. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then send a mail from both the list's long-press menu and the pager's Send button, and assert that the warning dialog's text equals ErrorMail.